The blitz and sprint task lists on the player are exposed through accessors named as if they were a deposit log and a withdraw log. Code such as the game tasks screen therefore reads as though it shows financial logs. The names should match what these lists actually are, so the task screen and player code are easier to follow and keep correct.

The game tasks screen falls back to `getDepositLog()` when it has no model yet. It then sets the blitz and sprint attention marks from `getDepositLog().hasClaimable()` and `getWithdrawLog().hasClaimable()`. In `Player`, those accessors return the `blitzTasks` and `sprintTasks` fields. The matching creators, `createDepositLog` and `createWithdrawLog`, build `BlitzTasks` and `SprintTasks` and register them with `transactions`. The mismatch is only in naming. I could add new accessors beside the old ones, but keeping both names would leave the confusion in place. Renaming them to `getBlitzTasks`, `getSprintTasks`, `createBlitzTasks` and `createSprintTasks` makes each name match its field and type.

Behaviour stays the same. The fallback still takes the blitz list and calls `selectFirst()`. The merge from settings still creates a list only when it is null, so a repeated merge does not register a second one. The comments that mention "log" also need rewording. Other callers of the old names probably exist and still need a look, because a missed one fails to compile. A test should check that the blitz and sprint attention flags still follow each list's `hasClaimable()`, and that a repeated merge does not add a second task to `transactions`.